The recharge success screen calls header and base-activity methods (setup, setOnBackClickListener, closePage) that no longer match the names the other activities use. It should use the same header-builder and close-page calls as its siblings, so it builds and the back and complete buttons still close the page.

Right now initViews builds the header with headerBuilder.setup() and wires the back arrow through setOnBackClickListener, which calls closePage(). The btn_complete case in onClick calls closePage() as well. The sibling screens (recharge, the login screens, the QR code scanner) are settling on EasyHeaderBuilder.init(), setBackClickListener and finishActivity() from ReverseTreasureBaseActivity. This screen is still on the old names, so it is out of step and probably does not compile against the header and base-activity API as it stands.

The fix is a plain rename of those three calls, not a local wrapper keeping the old names. That keeps every activity on one vocabulary. Behaviour should stay the same: the back arrow and the complete button both just close the page. RechargeActivity still passes the amount under "money", so reading it here needs no change. A test should check that both the back arrow and btn_complete finish the activity.